The shared utilities cannot report the device's own IP address. Some screens or services need the device's local IPv4 address, for example to pass it along with requests or analytics. They need one call that returns a usable non-loopback IPv4 address, or an empty string when the device has none.

Right now the utilities class only has small helpers like the update-interval check, and nothing that looks up network addresses. I want a static method that walks every interface from NetworkInterface.getNetworkInterfaces() and each interface's addresses. It returns the first one that is an Inet4Address and not loopback, as its host address string. Going through the java.net interfaces instead of WifiManager means no extra permission is needed, and it also covers mobile data and ethernet. That is probably why the Context parameter goes unused for now. I keep it so callers can pass one without the signature changing later.

There are edge cases. If no interface qualifies, the method returns "". A SocketException is caught and logged, and the method also falls back to "". IPv6 and loopback addresses are skipped on purpose. The order of interfaces is not fixed, so "first" only means first in enumeration order. A test should pin down the empty-string fallback and confirm that 127.0.0.1 is never returned. Callers still need a look to make sure they handle "".